The Coin class keeps its bobbing counter in a field named `i`, a name that reads like a loop index and hides what it does. Readers have to trace `update()` to see that it counts frames between reversals of the bob. The field should carry a name that says this, with no change in behaviour.

Coin bobs by adding vy to y each update. It counts updates in the field `i` and flips the sign of vy once the count passes 16, which resets it to 0. The constructor seeds the counter with a random value from 0 to 15 so coins don't move in step. A single-letter field reads like a loop variable, and it is easy to miss that it persists across frames. Renaming it to `tick` states its role. BossCrab has the same kind of problem: its bullet is held in a local named `crab`, and that should be renamed as well.

This is a rename only. The constructor seed, the `> 16` comparison, the reset to 0 and the vy reversal all stay exactly as they are. The field is private, so only Coin's constructor and update() need touching. A test could check that y returns to the same place after a full cycle from a fixed starting tick, and that this matches the behaviour before the rename.